View lookups across the app go through a separate `app.ui.attrs.ViewIds` indirection rather than the generated resource IDs that every layout already defines. The cake ingredient bottom sheet, the department list, order confirmation, store selection and other screens all depend on it. That adds a second place where an ID can drift from the layout it is meant to match. The goal is for these screens to resolve their views directly from the standard resource IDs, and to behave exactly as they do today.

In `CakeIngredientDialog`, `onCreate` inflates `d_cake_builder_ingredients`. It then looks up the recycler three times via `ViewIds.rv_ingredients` to set its layout manager, divider and adapter. `onStart` looks up `ViewIds.tv_name` to show the group name. The class already uses `R.layout`, so `R` is available here. Switching to `R.id.rv_ingredients` and `R.id.tv_name` removes the last use of `ViewIds` in this file, so its import goes too. The other screens follow the same pattern: the department adapter, the order confirmation fragment and the store selection fragment replace the `ViewIds` import (including its wildcard form) with `R.id` references.

I am keeping the change mechanical. I won't cache the repeated `findViewById` calls or move to view binding, because that would widen a rename into a restructuring. The `!!` assertions and their comments stay, so a layout missing `rv_ingredients` or `tv_name` still fails with a null-pointer error as documented. I still need to check that both IDs are declared in the layouts these dialogs inflate. I also need to check whether anything else still imports `ViewIds` before that class can go. A test should open the dialog for an ingredient group and confirm the list populates and the name shows, as it does now.